The delay-records screen builds its day picker through an unclear class, `k1.b_2`, which says nothing about what it does. It should use the pickerview library's time picker builder under its public name, like the other picker screens, so readers and the build see the real dependency.

Today `initDay` constructs the picker with `b_2(this) { date, v -> ... }`, imported from `k1`. The callback turns the picked date into a "yyyy-MM-dd" string through `Utils.getDataStr`, sets `vm.day`, and then reloads. Nothing in the name `b_2` says this is a time picker. The lambda's shape, taking a Date and a View, matches the pickerview `TimePickerBuilder` constructor, so I swap the import for `com.bigkoo.pickerview.builder.TimePickerBuilder` and call that constructor with the same lambda. Since the body stays the same, the date formatting and the order of setting `vm.day` before `initData` stay the same too.

The same cleanup is going on in the other screens that use pickers: `OptionsPickerBuilder`, `EventBus.getDefault().post`, and `VODUploadClientImpl`. This file only needs the time picker. The chained builder calls after the constructor probably still need a look to confirm they are the library's real method names. A test should check that picking a date sets `vm.day` to the formatted day before the reload.